The bill statistics tab shows wrong or stale figures and can crash. On the income side, moving to another period lets the expense answer overwrite the type list, tag list and charts with expense data, and the reverse happens on the expense side. A request from an earlier period can still land after a newer one. An answer that arrives after the view is gone crashes the app. Signing out with more than five type rows does not empty the lists properly. Chart popups appear in the wrong place or run off the right edge. All of these should work correctly.

Each load sends two requests, one for income and one for expense. Today both success handlers write into the shared typeAdapter and tagAdapter and call updateStatisticsChart, updateTypePieChart and updateTagPieChart, whichever side is selected. The answer that arrives last wins. If the user is on the income side and the expense answer comes second, the income view shows expense rows and an expense line. I can't just drop the answer for the other side, because both totals land in tv_amount_in and tv_amount_out, and the balance is read from those two labels. So each handler still fills its own lists and labels, but it only pushes data to the adapters and charts when billType matches its side: 1 for income, 2 for expense.

Two lifetime problems come from the jobs running in their own CoroutineScope(Dispatchers.Main) instead of one tied to the fragment. First, loadData overwrites requestJob and never cancels the previous one, so an answer for the period before can still arrive after the newer one. I'll cancel requestJob at the start of loadData so the earlier answer is discarded. Second, the jobs are only cancelled in onDestroy. If the fragment is detached, its view is destroyed but the fragment is not, so a later answer calls findViewById on views that no longer exist. onDestroyView already unregisters from EventBus and clears the findViewById cache, so that is where requestJob, typeJob and tagJob also need cancelling. I'll keep the cancellation in onDestroy too and update its comment to mention both places.

The signed-out branch clears both type lists and then calls typeAdapter.notifyDataSetChanged. The adapter may be holding a five-row subList view of a list that was just cleared, and notifying against that backing is probably what goes wrong once there are more than five rows. tagAdapter isn't refreshed at all. I'll give each adapter the cleared list itself through setNewData, picking expense or income by billType, the same way the pie chart calls next to it already do.

The popup in the tag job passes actualX and actualY straight to showAtLocation. Those are chart-pixel coordinates, so the popup sits off by the chart's screen position. I'll read line_chart's screen location with getLocationOnScreen before launching, while still on the main thread, and add it in both showAtLocation calls. Separately, the right-edge branch of the point popup places the popup's left edge at location[0] + actualX - 10. That means it still extends past the screen edge it was meant to avoid. Subtracting popupWidth makes the popup end 10 px left of the point, and the comment there should say "ends". ChartPopupCoroutine uses the same expression with xyLocation, so it needs the same correction.

One edge case: billType is read when the answer arrives, not when the request was sent. That is the behaviour I want, because if the user switches sides while a request is in flight, the answer that lands for the now-selected side should be drawn. A stale answer for the other side is held in its lists and is not drawn.

Tests should cover three things. First, on the income side, stepping to a month with only an expense: tv_amount_out shows the expense, the expense row is absent from ry_type and the line chart has no entry with that amount. Second, signing out with six type rows leaves ry_type and ry_type_tab empty. Third, detaching the fragment while a request is pending lets the looper drain with no uncaught exception.